The HTTP bootstrap code calls its collaborators through single-letter methods such as HttpConfig.a, CacheFactory.a, AppInitializer.c, StartupHelper.c and EventRegistry.a. These names say nothing about what each call does. They should carry descriptive names so that client setup and handler registration can be read and maintained without guessing. Behaviour must stay the same.

Right now initHttpClient hands a null client, or one that already has a cache, straight to HttpConfig.a. Any other client is copied through newBuilder and given a cache from CacheFactory.a, using the application context, a size of 10485760 and the name "cache_an", and the copy goes to HttpConfig.a instead. After that it calls AppInitializer.c and StartupHelper.c. registerHandler passes its handler to EventRegistry.a. None of these names tell a reader what happens. I'm renaming them to setClient, getCache, initialize and setHandler, which match how each call is used here. I'm keeping the branching, the cache arguments and the call order exactly as they are.

The definitions of those methods live in other files. They get renamed at the same time, and every other call site needs checking, including any reflection or keep rules that might refer to the old names. A test should show three things: a client without a cache reaches setClient as a different instance that has a cache, a null client or an already-cached client is passed through unchanged, and registerHandler stores the handler it is given.